When the horizontal spacing passed to VerticalGrid changes while columns and items stay the same, the grid keeps drawing rows with the old spacing. The rows should pick up the new spacing straight away, so that dynamic or animated layouts render correctly.

VerticalGrid builds its row composables inside a derivedStateOf that is wrapped in remember keyed on columns and items. The lambdas built there probably use horizontalSpacing when laying out each row. If so, they capture whatever value horizontalSpacing had when the state was first remembered. horizontalSpacing is a plain parameter, not snapshot state, so derivedStateOf cannot see it change, and remember has no reason to rebuild. A caller who changes spacing then gets stale rows.

The smallest fix is to add horizontalSpacing to the remember keys so the row list is rebuilt whenever it changes, and to update the comment to say so. I could instead read the spacing outside the cached lambdas, but adding the key matches how columns and items already work. I still need to check whether any other parameter used inside the builder is missing as a key. A test should recompose with new spacing and the same items, then check the gap between items in a row.